In FragmentLiveUserCustomerHotListBinding, the parameter that carries the data binding component is called `obj`. This happens in the constructor and in the deprecated `bindWithComponent` and `inflateWithComponent` helpers. The name does not say what the argument is, so readers have to trace the calls into `ViewDataBinding` to learn its role. The binding classes are already being moved to one descriptive naming scheme, and this class should use the same name, `bindingComponent`, for that argument. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the constructor takes `Object obj`, a `View`, an `int localFieldCount` and the three views: the drawer, the recycler and the refresh layout. It hands `obj`, the view and `localFieldCount` straight to the `ViewDataBinding` super constructor. The deprecated `bindWithComponent(View, Object obj)` passes `obj` to `ViewDataBinding.bind` together with `R.layout.fragment_live_user_customer_hot_list`. The deprecated `inflateWithComponent(..., boolean attachToParent, Object obj)` passes it as the last argument of `ViewDataBinding.inflateInternal`. In every case the value is the binding component. The generic name hides that, while the neighbouring `localFieldCount` and `attachToParent` parameters are already descriptive.

I'm renaming `obj` to `bindingComponent` in those three places. It's a pure rename of parameters and their uses. Java parameter names don't affect callers, because calls are positional, so no call sites need touching. I also considered the shorter `component`, which one sibling binding already uses in its inflate helper. But the constructors in FollowItemBinding, GameLeftItemBinding and BaseItemDialogBinding are moving to `bindingComponent`, so I'll use that here for consistency. The existing comments about the cast and about `attachToParent` still read correctly and need no change. The further deprecated method below `inflateWithComponent` probably also takes an `Object obj` and should get the same rename, so I need to check it.

The risk is a missed occurrence: renaming a parameter but leaving a use of the old name won't compile. That makes the compiler the real check. There is no new behaviour for a test to pin down beyond what already exists. If there are tests, they should still show that `bind` and `inflate` return this binding type with `drawerLayout`, `recyclerView` and `refreshLayout` assigned in constructor order, and that the component supplied by the non-deprecated entry points still reaches `ViewDataBinding` unchanged.